The Java-side WinGo state collector can't reach WinGoActivity's tab and pager adapters or its selected-tab position through ordinary accessors. It depends on odd accessor names and casts instead. It also needs a named default tab position. The activity should expose these members in a form that Java code reads plainly.

Right now WinGoActivity keeps itemPosition, mTabAdapter and mPageAdapter private. The two adapters are lazy delegates. Because of that, the collector calls getTabAdapter(), reads pageAdapter.getValue() with a cast, and goes through a bindingOf helper to reach the binding. That ties the collector to names Kotlin never promised. I'm going to make the two lazy adapters public vals. Kotlin then generates getMTabAdapter() and getMPageAdapter(), so the lazy initialisation stays in place and the cast goes away.

For itemPosition I want @JvmField, so Java reads and writes the field directly. I can't put @JvmField on a lazy delegate, which is why the adapters use getters instead. I'll also add a companion const DEFAULT_POSITION = 0, since the collector reads WinGoActivity.DEFAULT_POSITION. The collector's binding access should switch to getBinding() with a cast. This follows the same pattern as the other activities and fragments moving to @JvmField. A test should check that a state update fills both adapters before the pager moves to itemPosition.